Two Fresco helper paths act on intermediate pipeline results as if they were final. When a bitmap is fetched, each progressive result is treated as the finished image, and the data source is never closed afterwards. With prefetchWithCallback, onStart fires only when the prefetch delivers a result, not when it launches, and onStop never fires for a successful prefetch. Callers need one callback per completed fetch, the pipeline resources released, and a start/stop pair that reflects the real lifecycle.

In the bitmap fetch, the subscriber's onNewResult handles every result it gets. It calls dataSource.getResult() twice, once to extract the bitmap and again in the finally block to close it, so it may close a different reference from the one it read. It never closes the data source. A progressive or intermediate result would also go to onSuccess as if it were the final image. My fix is to return early unless dataSource.isFinished(). Then I read the result once into a local, extract the bitmap from that local, and close that same reference in finally along with dataSource.close(). The finally block still runs if extraction throws, so nothing stays pinned in the pipeline.

In prefetchWithCallback, onNewResult currently calls onStart, and its comment admits that onStart comes at completion rather than at launch. I move onStart ahead of source.subscribe so it fires at launch. onNewResult then calls onStop, but only when the source is finished.

The early paths for null options or a null source already call onStop and return before subscribe, so they never see onStart. I am not changing that. The doc comment needs rewording: cancellation still fires no onStop, and since onStart now runs before subscribe, a cancelled prefetch gets onStart with no onStop. I also need to check what the failure callback does, because a failed prefetch may still end without onStop.

Tests should check three things. Intermediate results trigger no onSuccess. The reference and the data source are both closed, even when extraction throws. onStart fires once before completion, and onStop fires once when the prefetch finishes.